The push tests cover a push that wakes a closed app and a pushed call that ends up as a missed call. Nothing covers a pushed call that the user actually answers. That path matters most: after login the app is closed but keeps its session, a push arrives, the user taps accept on the incoming call screen, and the phone must call the pushed call's id at the SIP host and port given in the push, then connect. We want a test that drives this end to end against a registered caller, so that a break anywhere along the path is caught.

The existing tests in PushJobsTest log in, send a C2DM RECEIVE broadcast with a call payload, and check what follows. The nearby test ends with a missed call in CallsTable for "0521234567". Nothing so far drives an answered push through to a live SIP dialog. The gap is that the push-to-call wiring can silently break: the host and port from the push, the callId used as the SIP user, the incoming call screen's accept button, and the phone stack's dialog state. I want one test that covers all of these.

To get the app into the right state I log in and then call LogoutManager.logoutKeepSession(). I wait until LoginManager.getAppState() is AppState.CLOSED, because that is the state a real device is in when the push wakes the app. The SIP stack needs codecs, or the INVITE will probably have no usable SDP. In the app those come from PhApp.reinitPhoneThread, so I apply the same ones directly with CodecConfig.applyCodecs(ArrayIds.codecs, false). That is better than trying to boot the whole application lifecycle under Robolectric.

For the far end I use a SipTestAgent named "bob", registered for 60 seconds, and I assert that the REGISTER gets a 200. Without that assertion, a later failure would look like a push bug when it is really a setup bug. The push carries callId "bob", a callerId, MvpnsSipHost 127.0.0.1 and MvpnsSipPort SipServers.SIP_PORT, so the app should dial bob at the local test server. The agent sits in try-with-resources so its socket is closed even when an assertion fails.

After the broadcast I wait until some activity has been started and check that it is PicoStartTab. That is the app being woken. Under Robolectric the tabs never actually run, so I do by hand what they would do once the app is in the foreground. I call MainScreen.providers(), register TestAudioService so that audio routing has a backend, and call BasePicoStart.openTCScreen(), asserting that it returns true. openTCScreen should start IncomingCallActivity, and I build that activity from the next started intent, so the test uses the same extras the app produced. Then I click ViewIds.accept_button.

The checks pin down two things. First, bob receives an INVITE within 10 seconds whose request line starts with "INVITE sip:bob@127.0.0.1". That proves the callId and host from the push were used. I leave the port out of the prefix match, since whether it appears in the URI is probably formatting-dependent. Second, the dialog from PhoneCommands.getActiveDialogId() reaches DialogState.OPEN, which shows the call actually connected, presumably because the agent answers the INVITE. Finally I call hangupAllCalls and wait until getDialogIds() is empty, so no dialog leaks into other tests.

The edge cases are mostly about ordering. The next-started-activity queue has to be consumed in order: PicoStartTab first, then the incoming call screen. If openTCScreen starts nothing, getNextStartedActivity returns null and the build fails, which is acceptable since the assertTrue before it should catch that first. Only imports and this test change in this file. Whether SipTestAgent offers register, nextRequest and a Msg with a firstLine field, and whether it answers INVITEs on its own, still needs to be confirmed before I rely on it.